Component names used to find GUI objects by name, such as the main site panel, the main single-device panel and the start-operation button, are typed as string literals in several places. The class that assigns a name and the adapter that looks it up each carry their own copy, so a typo or a rename in one place silently breaks the lookup. I want each such name defined once and shared by whoever sets it and whoever looks it up, so the two stay in step. Behaviour should not change.

Right now MultisiteAdapter picks the main panel by comparing the astro site type against SubSystemType.SS_SWDLSITE. It then calls getGuiMode().getObjectByName with either "panel_mainsingledevice" or "panel_mainsite". In two other places it passes "btnStartOperation" when it builds a ConnectionCompletedEvent for SummaryAdapter. The panels get those names elsewhere, through setName in SiteSWDL and SingleSWDL. The two sides only agree because the same literal was typed twice. If the spelling drifts, getObjectByName probably returns null, and nothing fails at compile time.

The fix I want is shared named constants in MultisiteConstants, used both where a name is set and where it is looked up. It is tempting to pass the panel reference directly from the mode class, but the adapter only reaches these objects through the GUI mode's by-name lookup. Changing that would be a bigger refactor than this cleanup calls for. Constants keep the current lookup mechanism and make the link visible to the compiler and to usage search. I am not touching the "Success" status text or the branch logic.

Alongside this, SiteSWDL and SingleSWDL set the panel names from the same constants, and their tab labels move to constants too. The close-tab button name in ProgressTabComponent follows the same pattern. I still need to check where the start-operation button gets its name, probably through fillObjectsName, so that it uses the same constant value. A test should confirm that getObjectByName still resolves both main panels and the start-operation button in site and single-device modes. It should also confirm that the constant values equal the old literals, so any code that still uses a literal keeps working.